On the modify-car screen, failures that involve the server go unnoticed. If the server cannot be reached when deleting a car, or it answers in an unexpected way, the user sees nothing. The same happens when the edit itself fails to save on the server. A second problem: if the user saves an edit before the brand list has finished loading, the car's existing brand is not kept. Wanted: a "修改失败！" toast when an edit fails, a "删除失败！" toast for any delete that does not succeed, and the car's own brand kept when the brand list is missing. This matters because users currently cannot tell a lost change from a saved one.

The delete thread in ModifyCarActivity sends message 8 only on status 200 with message "success". It sends 9 only on status 200 with errorcode "2". Any other answer sends nothing. ClientProtocolException, IOException and JSONException are only printed, so an unreachable server produces no toast. I will treat everything other than success as failure: the else branch sends 9, and so does each of those catch blocks. The handler has no code for a failed server edit, so I add case 5, which shows "修改失败！", and the edit path needs to send it on failure. I also update the handler comment that lists the message codes.

The brand problem comes from brandsMap. It is static and is filled by the brand-loading thread at the end of onCreate. When saving, the code uses it to turn the displayed brand name back into a server id. If the user saves before that thread finishes, or the brand request fails, the map is null and the lookup probably breaks or drops the brand. The car's current brand id is already known to the caller, so I read a new carbrand field from the intent extra "carbrand" and fall back to it when brandsMap has nothing. That is better than blocking save until the brands load, which would hang when /car/getcarbrand is unreachable. The caller probably needs a look to confirm it passes that extra.

The tests need to pin these cases down. Editing with /car/editcar unreachable must show "修改失败！". After ShadowToast.reset, deleting with /car/delcar unreachable must still show "删除失败！". In the third case, brandsMap is cleared by reflection and both /car/getcarbrand and /car/search are unreachable. The save must then show "查询失败！", store the remark locally, and keep brand "1" in column 7 of the local car.